The splash screen is out of step with the rest of the app. Settings now live in a different package than the one it imports from, and its loading animation is driven by start/stop calls rather than the Lottie view's own play/cancel calls. It should build and behave exactly as before.

Today SplashActivity imports SettingsStore from the prefs package. It calls start() on lottieView in initBannerAd and stop() in onDestroy. The store now lives in the storage package, as other screens and listeners such as AdSwitchCallback already use it, so the old import probably no longer resolves. lottieView is a Lottie animation view, and its real calls are playAnimation and cancelAnimation; MusicObserver already uses cancelAnimation. Start and stop are probably not part of its API.

I could add start/stop extensions for the Lottie view, but that would keep a second vocabulary for the same view. Calling the real methods directly is simpler. The new store still offers getInstance(), remove and putBoolean, so initBannerAd can keep clearing "is_agreement" and resetting the tab flags unchanged. In onDestroy the order stays the same: destroy the splash ad, cancel the animation, then call super. A test should launch the splash and check three things: the animation plays after initBannerAd, "is_agreement" is gone and the tab flags read false, and the animation is cancelled after destroy.